The onboarding screen's binding class does not fit the androidx data binding library. Its constructor takes an unclear type, `c.k.d_2`, and it relies on single-letter helpers and overrides (`j`, `n`, `b`, `d`, `f`, `k`) that the library's `ViewDataBinding` does not provide under those names. It also lacks overrides the base class expects, such as resetting all bindings and accepting variables by id. The class should build against the real library API and behave as a normal generated binding. The back and next buttons must keep stepping the pager by -1 and +1.

Right now the constructor takes a `c.k.d_2` and fills its 13-slot bindings array through `j(bindingComponent, root, 13, sViewsWithIds)`. The private constructor sets `dirtyFlags` to 0x2L for the first pass and calls `n()`. The field-change hook `k` always returns false. The view model setter ORs in 0x1L and then calls `b(2)` and `n()`. The execute method is `d()` and the pending check is `f()`. The click handler posts `new OneShotEvent<>(-1)` for back and `new OneShotEvent<>(1)` for next through `vModel.pageStepEvent.l(...)`, and only when a view model is present. None of these names match `ViewDataBinding`, so the class can't subclass the library base in a meaningful way.

I'll move each call and override to its library counterpart. The constructor takes a `DataBindingComponent` and calls `mapBindings(..., 13, null, sViewsWithIds)`, where null is the includes argument. `n()` becomes `requestRebind()` and `b(2)` becomes `notifyPropertyChanged(2)`. The hooks become `onFieldChange` and `executeBindings`, both protected as the base class declares them, and `f()` becomes `hasPendingBindings`. I could keep the short names and add thin aliases over the library methods. But that leaves the real abstract methods unimplemented, so the class stays incomplete. It also keeps it out of step with the sibling binding classes in this package, which are moving to the same library names.

The click path will write through `getMutablePageSelection().setValue(...)`. I still need to confirm that `OnboardingViewModel` exposes that accessor, and that it is the same live data the pager observes as the old `pageStepEvent`. The null-view-model guard stays, so a click with no view model is still dropped. I'm adding an `invalidateAll` that resets `dirtyFlags` to 0x2L, the same first-pass bit the constructor sets, and then requests a rebind. `setVariable` returns false for now. Whether the view model's id should be routed through it still needs a look. `setValue` must run on the main thread, which holds for click callbacks.

A test should check three things. First, a freshly constructed binding reports pending bindings, and stops doing so once they have executed. Second, `invalidateAll` makes it pending again. Third, back and next clicks deliver -1 and +1 events to the view model, and a click with no view model delivers nothing.